Across the driver app, classes are imported under alias names. Here the booking type appears as "Book", and elsewhere there are names like AppEventBus, SignInMessage, PermissionUtils, NumberUtils and VisibilityHelper. Readers have to map each alias back to the real class, and searching for usages of the real class misses the aliased spots. The trips list screen should refer to the booking type by its actual class name, with no alias, so it reads the same as the rest of the code. Its behaviour must not change at all.

MyTripsFragment imports `Booking2` under the alias `Book`, and every booking type check and cast in the file uses the alias. That covers the click handler that chooses between DeliveryActivity and the other detail screens, the cancel path that sets `pendingTrip` and calls `confirmCancelBooking` with `bookId`, and the `when` inside the adapter observer's `onChanged` that reads `pickUpTime` for bookings and `startTime` for trips. The alias adds no meaning. It only hides which class is actually checked, and the same cleanup is going into other files such as the service, BaseFragment, SignInActivity, MainActivity, MainViewModel and the badge helper.

The fix is purely a rename at use sites. Each `is Book` and `as Book` becomes `Booking2`, and the alias import goes away. I also need to update the comment in `onChanged` that says "neither Trip nor Book", or it would point at a name that no longer exists. Once the alias import is gone, I still need to check how `Booking2` resolves in this file, probably through a plain import or the package. It has to be the same class the alias pointed to, or the type checks would quietly change.

Semantics must stay the same. The `when` keeps `Trip` before `Booking2`, and `pickUpAt` is still not reset per item, as the existing comment says. The redundant explicit casts after `is` checks stay. Removing them is a separate concern, and keeping them makes this change easier to review. There is nothing new to unit test. The checks that matter are that the module compiles, that `Booking2` refers to the intended class, and that tapping or cancelling a booking row still follows the same paths as before.